The GL render thread reaches the renderer through fields named `owner` and `surfaceRenderer`, which no longer fit what they hold. Using clearer names, `target` for the delegate's wrapped object and `renderView` for the callback's view, makes the surface lifecycle path easier to follow and keeps this thread consistent with the renamed classes.

In GLThread's render loop, the onSurfaceCreated and onSurfaceChanged steps take `view.mainTask` as a TaggedDelegate. They cast its `owner` to SurfaceCallback and call `glSurfaceCreate()` or `glSurfaceChange(w, h)` on its `surfaceRenderer`. The field names are the problem: `owner` is really the object the delegate forwards to, and `surfaceRenderer` holds the render view. TaggedDelegate and SurfaceCallback are probably getting `target` and `renderView` in other files, so these two call sites have to follow. The cast, the trace brackets, the debug logging and the call order stay the same. Only the field names in the access path change.

I am renaming instead of adding accessors or aliases because keeping both names would leave the confusion in place. I still need to search the project for any other reads of `owner` or `surfaceRenderer`, for example in surface destroy or draw handling, and update them so nothing points at the old fields. No behaviour changes, so existing tests should pass as they are. At most, one test could check that surface create and change still reach the render view with the correct width and height.